The finance tests do not build, and some of their checks break for reasons unrelated to payment. The empty-cheques test calls a view id as if it were a method. The drawer check refers to a row id that is probably wrong. `assertNull` is used without being imported. The payment tests also assume the next activity started for a result is the payment screen, so any other screen the invoice details start first makes them fail or pass wrongly. I want the suite to compile, these checks made robust, and a test that the Pay button is hidden when bit 28 of the community settings is cleared.

Right now the finance test class cannot compile, for three reasons. `assertNull` is called in the invoice flow that stops at the amount confirmation, but only `assertEquals`, `assertFalse`, `assertNotNull` and `assertTrue` are statically imported. The empty-cheques test writes `R.id.content_cheques_holder(screen)`, which calls a generated int id as if it were a method and cannot be valid Java. The drawer test uses `R.id.drawer_item_content`, which probably does not match the id in the drawer row layout. I need to confirm the real id there, and I expect it to be `content_layout`. Until the file compiles, none of its tests run.

For the empty-cheques case, what I actually want to check is that the list content is hidden once the empty answer shows. The `no_cheques` view and the content container should be siblings. So I can take the parent of `none` and look up `R.id.content` inside it. That ties the lookup to the same holder as the empty label. Searching the whole screen could match another `content` view elsewhere in the hierarchy, and this way avoids that.

The payment assertions have a subtler problem. Both the "confirm amount only" test and the full payment test read `shadowOf(details).peekNextStartedActivityForResult()` and treat the result as the payment screen. That only holds if nothing else was started for a result first. If the details screen or the bottom sheet starts some other activity for a result earlier, two things go wrong. The `assertNull` fails even though no payment started. And the full flow asserts on the wrong intent, or `waitUntil` ends on the wrong activity. I'll add a small static helper, `paymentScreen(Activity)`, that walks the queue of started-for-result intents. It drops each one whose component is not `PayActivity` and returns the first `PayActivity` entry without consuming it, or null if none is left. Because it peeks at the match, the full flow can call it once in `waitUntil` and again to read the intent. Then it checks the request code 10 and the `payment_key` extra against the last stored payment key as before. I also import `ShadowActivity` rather than spelling out its fully qualified name. One edge case: the helper assumes every queued intent has a component. Implicit intents started for a result would need a null check, and I'll keep that in mind.

The new coverage concerns feature gating. The details screen should hide the Pay button when bit 28 of the community's `community_settings` is clear. The test takes the seeded community `5f1a00000000000000000001` from the backend and clears that bit with `& ~(1L << 28)`. I use a long literal so the shift cannot go wrong in int arithmetic. It leaves every other flag as it is.

The test then opens the invoices, waits for the two unpaid ones, and taps the second row. It waits for the invoice number and asserts it is "INV-1002", so I know the right invoice loaded. Only then does it check that `pay_button` is `GONE`. Checking the button only after the data is there matters. Otherwise the button could simply be hidden by default while loading, and the assertion would pass for the wrong reason.

Nothing outside this file needs to change for these fixes, as long as the `content` and `content_layout` ids exist in the layouts the tests inflate. I still need to check that.